On the melody selection screen, problems show up when you pick melodies. Each time you tap a different melody to preview it, a new player starts and the previous one is never freed, so previews pile up. When picking a custom sound file, the selection is updated off the UI thread while the list is showing. If reading the file's path fails, nothing tells the user. I want previews cleaned up, the custom pick applied reliably, and a message shown when the path cannot be read.

When a different melody is tapped, the click handler assigns a fresh `MediaPlayer.create(...)` to `previewPlayer` and starts it once it is prepared. Whatever player was there before is simply overwritten and never released, so every preview keeps its native player. Before creating the new one, I release the old player, but only if the lateinit `previewPlayer` has been initialized. Calling release on an uninitialized lateinit property would throw. Tapping the already selected melody still does nothing, because the guard against `prefUtils.getSelectedMelody()` stays as it is.

The custom file path is resolved on a worker thread. Right now that thread sets `melodiesList.last().value`, flips the `isSelected` flags, and saves the index as `melodiesList.size - 1`. Only `notifyDataSetChanged` is posted to the UI thread. The adapter reads that same list, so it could see a half-updated list mid-bind. I move all of these list and pref changes into the `runOnUiThread` block, ahead of the notify call. Posting the notify call alone isn't enough for this. The catch block is currently empty and swallows any failure. It should post a short `fail_get_path` toast on the UI thread. I still need to check that this string resource exists. A test should check that repeated taps release the previous player. It should also check that a custom pick ends with index 7 selected and only that entry marked, and that a thrown exception shows the toast.